The read titles panel does not show all the reads that are in view. When it looks for the first read in view it can skip a read or land on the wrong one, and the last title it collects is never drawn. Titles should match the visible reads exactly, so the names line up with the sequences beside them.

ReadTitleDisplayPanel looks for the first read in view with a loop that steps z by two. Only even-indexed reads are ever tested, so when the first visible read has an odd index, startReadIndexOfDisplay ends up on a neighbouring read or is missed entirely. The counting loop then walks every read from that wrong starting point. The drawing loop also runs only while t is below titlesToDisplay.size()-1, so the last collected title is never painted. The read display panel probably now draws the reads the title panel publishes as in view, row by row, so an off-by-one here would leave names and sequences out of step. That makes fixing it at the source the right choice, rather than adjusting offsets elsewhere.

The fix is to step z by one and to loop t over the full size. A test should check that with an odd-indexed first visible read, the first title drawn is that read. It should also check that when exactly N titles are collected, all N are drawn, including the case of a single read.